The names inside StreamPlayer do not match what they hold, so its DRM and source-selection logic is hard to follow and easy to misread. The TrackKey is called `extractor`, the MediaRequest `dataSourceFactory`, the StreamOptions `bufferFactory`, the Defaults `bucketFactory`, the SurfaceSlot `timer` and the SessionManager `mediaSource`. The defaults bitmask is `platformFactory`. Every public field and constructor argument should be named after what it really is. Callers in other classes and the tests should read naturally too. Playback, DRM validation and error reporting must behave exactly as they do now.

Today StreamPlayer takes a TrackKey, a MediaRequest, StreamOptions and Defaults, but stores them as `extractor`, `dataSourceFactory`, `bufferFactory` and `bucketFactory`. The optional arguments are named the same way: `eventsClientFactory` for a CapabilityFilter, `rendersAdapterFactory` for a Transport, `surfaceHolderFactory` for a Boolean. The defaults bitmask is `platformFactory`. The derived DRM filter is `sessionRef`, and two of the mutable @JvmField slots are `timer` (a SurfaceSlot) and `mediaSource` (a SessionManager). It is unclear why these names were chosen. None of them describes the value. Code like the DRM check "contentId != extractor.contentId || dataSourceFactory.format != StreamFormat.DASH" reads as if it checks a media extractor and a factory, when it really compares the track key against the request.

I plan a pure rename, with each name taken from the type or role: `trackKey`, `mediaRequest`, `streamOptions` and `defaults` for the stored properties. The incoming filter, transport and flag become `filter`, `transport` and `lowLatency`, and the bitmask becomes `defaultsMask`. The derived filter becomes `drmFilter`, and the slots become `surfaceSlot` and `sessionManager`. I'd rather not wrap these in new accessors or keep the old names as aliases. That would double the surface and keep the confusing names alive. While I'm in the network-source branch, I'll also drop the `request` local that only aliased `dataSourceFactory`. `mediaRequest` is a read-only val, so using it directly changes nothing.

There are some shadowing cases to watch. The constructor parameter `lowLatency` and the property `lowLatency` share a name. Inside the property initializer the parameter is the one in scope, so "if ((defaultsMask and 0x400) != 0) false else lowLatency" still reads the argument and does not refer to itself. In `init`, the local `val filter = drmFilter` now shadows the constructor parameter `filter`. That compiles, probably with a shadowing warning, and the local is what the DRM block should use, because it respects the 0x40 default bit. Everything else stays as it is: the bit tests (0x40, 0x100, 0x400), the NETWORK-only frame sink, the DASH requirement, the `HARDWARE_REQUIRED` forcing and the `streamOptions.decoderMode ?: defaults.decoderMode` fallback.

Other code has to change with it. PlayerCommandTask reads `holder.timer` from Java and must read `surfaceSlot`. LeaseStartTask's cast to StreamPlayer pulls `mediaSource`, which becomes `sessionManager`. SurfaceAttachContinuation and SessionHandler pass `player.extractor` to the listener, which becomes `player.trackKey`. DrmSessionsTest reaches into `.mediaSource` and must use `.sessionManager`. Java code that uses the non-@JvmField vals goes through generated getters, so any `getExtractor()` or `getDataSourceFactory()` calls elsewhere also need a search. So do callers that build StreamPlayer with named arguments. Positional callers are unaffected, because the parameter order and types stay the same.

The listener calls in the event handler and in the helper classes must still pass the same TrackKey instance they got before. Only the property name changes. The `getDrmConfig()` path must still return the config of the masked filter, not the raw argument. Otherwise a caller who left the filter at its default, with bit 0x40 set, would suddenly get a config back.

For tests, the existing DRM session test should pass once it uses `sessionManager`, and it should still see one key session. I'd also pin down a few points. First, a filter whose contentId differs from the track key, or a non-DASH request, still reports `DRM_CONFIG_INVALID`. Second, with bit 0x40 set, `drmFilter` is null even when a filter is passed, and the decoder mode falls back to streamOptions and then defaults. Third, with bit 0x400 set, `lowLatency` is false regardless of the argument. Fourth, with bit 0x100 set, only a NETWORK request gets a frame sink.